The firmware update check sends its request to the vendor's server API over plain HTTP. It should go over HTTPS, so that the product, model, region and current-version query, and the server's reply about available firmware, travel encrypted.

SERVER_API_URL is built once with String.format from SERVER_API_PRODUCT, SERVER_API_MODEL, SERVER_API_REGION and SERVER_API_CURRENTVERSION. As the comment warns, reordering those arguments silently swaps query parameters. So the only edit is the scheme at the front of the format string. The host, path and parameter order stay exactly as they are. I won't rebuild the URL in a helper or from parts, because that would risk exactly the reordering the comment describes. SERVER_FWVERSION_FILE and CHECK_INTERNET_URL are separate constants, and I leave them unchanged here. The connectivity probe is its own concern and needs its own look.

The code that opens SERVER_API_URL still needs a check. If it casts the connection to an HTTP-only type or sets anything specific to cleartext, that has to keep working with an HTTPS URL. The same goes for any redirect handling. A test should pin the scheme to https and confirm the query still reads product, then model, region and currentversion, in that order, with the same values.